The simulated SRM REST API does not yet serve a recovery plan's recovery steps, though the other plan endpoints already work. Clients need to list the steps of a plan in a given mode such as test, and expand a step to see its children. The step holding a VM must follow that VM's recovery priority. Clients also need to add a callout step at a position, read and edit its callout data, and delete it. Error cases should match the real API: 400 for callout data on a step that is not a callout, 404 for an unknown step. Without this, clients that drive plan recovery cannot be tested.

The test class already covers plans, protection groups, VMs and their recovery settings, including a priority endpoint at plan/vms/{vm}/recovery-settings/priority. Nothing answers under a plan's recovery-steps path yet, so the server needs a step model for a plan and mode. Seeded steps are a flat top-level list with ids, titles and a child_count. A step expands to show its children when its id is passed in expanded_step_ids.

The step that holds VMs should be derived from the plan's VMs and their priorities each time, not stored, so a priority change shows up at once. With the seeded VM at its default priority, exactly one top-level step has child_count above zero. Expanding it adds one row right after it, whose referred_object is the VM's moRef. Setting the VM to P1 moves the holding step to a lower index than the P3 one. I am reading the seeded default as P3 because the test restores P3 afterwards, but I still need to check the seed data.

Callouts are stored per plan and mode and placed by position. The test posts with position p3 + 1 and then expects the callout at index p3, with the former holding step pushed to p3 + 1. So position has to be understood as one-based, inserting before the step at that position. GET callout-data returns content and callout_type. The edit action replaces name, content, callout_type and timeout_seconds. After deletion, the titles must match the seeded list exactly, so callouts must not leave gaps or renumber generated steps in a way that changes titles. Generated steps need stable ids that don't collide with callout ids. An id like 999 must come back 404, and a non-callout step asked for callout data must come back 400.

I considered keeping a fully materialised step list that gets mutated. That would go stale when priorities change, so I prefer generating the steps and merging in the stored callouts. The router needs handlers for list, create, delete, the callout-data GET and the edit action, and the OpenAPI surface should probably be checked for the exact field names.

The test should pin down several things: the single holding step, expanding it by id, the priority ordering, callout insertion at a position, reading and editing the data, the 400 and 404 responses, and a clean delete that leaves the seeded titles unchanged. A small helper asserts that exactly one step holds children and returns its index, printing the list if that fails.